In the message dispatcher, the two places that measure message delivery delay keep the measured value in a variable called `localServerTimeInt`. The name suggests a local server timestamp cast to an int, but the value is actually the gap between the server send time and our local estimate of server time. This misleads anyone reading the reporting logic or the debug log, which already labels the value "duration". Please rename it in both places so the code says what it measures. Behaviour, thresholds and reported values should stay exactly as they are.

In both receive paths, the dispatcher reads `remoteSendServerTime` from the message's app extra and gets `localServerTime` from `TimeManager`. When both are positive, it subtracts one from the other and casts the result to int, storing it in `localServerTimeInt`. That value is compared against `getMinTimeInterval()` from the config, logged, and passed as the last argument to `ChatSendReceiveDurationParam.DurationParam`. The comment above the first block already says this is the delay between the server send time and the local server-time estimate. The debug log prints it as "duration". Only the variable name suggests a timestamp, and that is the confusion to fix.

I am choosing `duration`. It matches the log label and the comment, and the parameter it feeds is a duration parameter, so the name lines up at every point of use. I considered a name with a unit, such as `delayMs`. That would be more explicit, but it would clash with the existing "duration" wording in the log and the param class. Consistency with the surrounding vocabulary matters more here. I am also leaving the two near-identical blocks as they are rather than pulling them into a shared helper. That would be a structural change, and this task is only about clarity of naming, so I keep it to a pure rename.

The rename has to be applied to every use inside each block: the declaration, the threshold comparison, the string concatenation in the log, and the constructor argument. A missed spot would either fail to compile or, if the old name stayed declared, silently refer to the wrong thing. The variable is local to each block, so nothing outside the file depends on it. The int cast, the strict greater-than comparison and the order of constructor arguments all stay untouched. Any overflow or negative-delay behaviour from the cast is therefore unchanged.

No test is really needed beyond compilation, since behaviour does not change. If a test exists around reporting, it should still confirm two things: a delay above the minimum interval produces a `DurationParam` whose duration equals `localServerTime - remoteSendServerTime`, and a delay at or below the minimum produces no report.